The attendance click listener still refers to ErrorReporter under app.error and calls its old attach method. The reporter now lives in a different package with a renamed method, so this listener no longer compiles. It needs to use the current location and name so the attendance screen builds and keeps reporting task failures.

When attendance is clicked and a sharedClient exists, the listener builds a ResultLiveData. It then hands that object, the number 2, and a Firestore get() task to ErrorReporter.attach. The task reads the attendanceList document for today under the gymowners document for velbeVanId, and completes through a GymTaskListener. The listener imports ErrorReporter from app.error. Since no other code file is touched here, the reporter has probably already been moved to app.util and attach renamed to trackTask, which leaves this file as a leftover reference that breaks the build.

The smallest fix is to point the import at app.util.ErrorReporter and call trackTask with the same three arguments. Keeping an alias or a wrapper under the old name would just preserve the stale API, so I won't. I still need to confirm that trackTask takes the same parameter order and treats the 2 the same way. A compile check covers most of this. A test should pin down that a failing attendance fetch still reaches the reporter.